The pop-window video player carries throwaway locals that are used once and then dropped. One is the float `w` used only to compute the banner height, in two places. The other is the `playerMore` progress checker, used only to be posted. This is noise in a class that is already hard to follow. It should read more directly, with banner sizing and the progress polling behaving exactly as they do now.

Right now `OnceVideoPlayerPopWindows` works out the banner height in two places: once during setup and once in the `else` branch that reloads `Parameter.bannerWidth`. Each time it stores `(float) bannerWidth / 320 * 180` in a local float `w` and then casts that to int. When playback resumes, it builds a `PopWindowsProgressChecker` into a local only to hand it to `progressHandler.postDelayed` with 1000 ms. I plan to inline all three: cast the expression directly, and pass `new PopWindowsProgressChecker(this)` straight in.

The main thing is to keep the arithmetic identical. The float cast has to stay on `bannerWidth` before the division, so the value is still computed in float and truncated by the int cast. That gives 360 for 640 and 281 for 500, as the comment notes. Moving to integer division, or rounding, would change the heights, so the comment remains accurate. I'm not pulling the formula into a shared helper. `OnceVideoPlayer` has the same two sites and gets the same inline treatment, and the thread starts in `GetOnceAdCmd` and `OnceAdInit` plus the location lookup in `Avivid` are simplified the same way. A test should check that the computed heights for 640 and 500 are unchanged, and that the checker is still posted once after 1000 ms on resume.